In TellanoWrapper, the method showNormalDialog builds the dialog that asks the user to upgrade before login continues. Its local variable is named as if it were an exit dialog, which misleads anyone reading or changing the login flow. The variable should be named for what the dialog does, an upgrade prompt. Behavior must not change: same layout, the same two buttons, the same non-cancelable dialog.

showNormalDialog creates an AlertDialog, forces the inverse background, and makes it non-cancelable so login only goes on through one of its two buttons. It inflates the "tellano_prompt_to_upgrade" layout and wires two buttons. "tv_upgrade_later" dismisses the dialog and calls getAccessToken(listener). The other button dismisses the dialog and calls requestUpgrade with a UserUpgradeHandler. The local holding the dialog is called exitDialog, which does not fit this purpose. Other places in the class may build a real exit dialog, so the name is confusing. The fix is a plain rename to upgradeDialog. I could also rename the method itself, but its callers would have to change and nothing is broken. Keeping this to a local variable means no other code changes.

Every use has to move together: the creation, setInverseBackgroundForced, setCancelable, setView, both dismiss calls inside the anonymous click listeners, and the final show. The local is final, so the inner classes can still capture it once it is renamed. I should check that no field or other local named upgradeDialog exists in scope that the new name would shadow or clash with. A test, or a manual check, should confirm the dialog still cannot be cancelled, that "later" goes on to getAccessToken, and that the upgrade button still calls requestUpgrade after dismissing.